The store-channel save test sends a hardcoded tenant code ("2020000001") with every entry. A member's channel rows should be saved for the signed-in platform's tenant without the caller naming one, so the later batch update of channel open time still finds them.

Today the test signs in to the platform and posts two entries to saveUserStoreChannel.json. Each entry carries tenantCode "2020000001" along with the userinfoCode, channelCode, and the channelOpenTime key and value. It expects dataObj to be 2. It then calls updateChannelTimeBatch.json for the first member with channelOpenTime "10" and expects 1. The fixed tenant ties the test to one literal value rather than to the session. A real caller probably does not send a tenant at all and expects the endpoint to take it from the login. If the save path honours the payload's tenant while the batch update works on the session's tenant, the two can silently disagree.

I will drop tenantCode from both entries and keep every other field and expectation the same. I prefer this to reading the session tenant into the payload, because the point is that callers should not have to supply it. The save path probably needs a look to make sure it fills the tenant when it is missing. The test should pin down that the save still counts 2 and that the update still hits exactly 1 row for the first member.